When the server rejects a login, for example because of a wrong password or empty fields, the user gets no visible explanation. The panel just stays open and the button caption comes back. The user should see the error message, such as invalid credentials, so they know why the login failed.

Right now a refused login leaves the panel in place, and the submit button's caption goes back to panel_login_button_submit. The user isn't logged in, but nothing says why. ApiRequest posts a SpotcarError on the bus for a failed request. As far as I can tell nothing in MainActivity subscribes to that, so the message is dropped. I'll add a main-thread @Subscribe handler in MainActivity that shows a long Toast built from error.getMessageResource(). Handling it once at the activity level covers every request's errors, so I don't need to wire each controller. It's probably worth checking that no other subscriber already shows the same error, which would produce a double toast.

In refusedLoginKeepsPanel I'll extend the test. Beyond checking that the panel stays and the session stays logged out, it should assert that ShadowToast's latest toast text equals error_message_credentials_invalid. That pins down that the server's refusal reaches the user as the credentials message. The test's doc comment gets updated to match.